The QR scanning screen for mPay payments does not reliably start the camera when it comes back to the foreground. After leaving the screen and returning, or on the first open if the surface is already up, the preview can stay blank, and listeners pile up every time the screen resumes. The scanner should start the camera exactly once whenever the preview surface is ready, on first open and after every resume.

Right now onResume checks surfaceHolder.isCreating() to decide whether to call initCamera directly. That flag only reports whether the surface is in the middle of being created. It does not say whether a usable surface exists, so on a resume where the surface already exists the code falls through to the else branch. There it registers a fresh anonymous SurfaceHolder.Callback whose surfaceCreated never fires, because the surface was created long ago, and the camera never opens. Each resume also adds another anonymous callback that is never removed, so later surface creations can call initCamera several times.

I'll track surface state myself with a hasSurface boolean and keep a single callback as a field. That callback's surfaceCreated sets the flag and initializes the camera only if the flag was not already set. Its surfaceDestroyed clears the flag. onResume then starts the camera directly when hasSurface is true and otherwise registers that one callback. In onPause, after stopping the preview, I remove the callback when there is no surface, so registrations don't accumulate across pause and resume. This is the usual pattern for camera preview screens, and it fixes both the missed start and the leaked listeners. A test should cover pause and resume with the surface still alive, where the camera should start once, and a surface that is destroyed and recreated, where initCamera should run once per creation.